EventBus message types are raw integers (3, 4, 5, 6, 2, 22) scattered across publishers and subscribers, so the sender and receiver of a message are hard to match up. A typo silently breaks delivery. Named, shared codes are wanted so every screen uses the same value by name.

In OrdinaryPublishActivity the onMessageEvent `when` matches the literal 3 to rebuild the QuestionBean list from the posted SubjectBean list. That 3 has to agree with SubjectSettingActivity and SurveySubjectSettingActivity, which post MessageBean(3, subList), and with the matching branches in ExactPublishActivity, ExactSurveyActivity and ExactPublishProblemActivity. Nothing ties these together except a comment, and the same numbering also covers address (4), condition (5), wallet (6), message count (2) and OSS init (22). I want one CMD object in the module utils package, with UPDATE_SUBJECT, UPDATE_ADDRESS, UPDATE_CONDITION, UPDATE_MY_WALLET, UPDATE_MSG_NUM and ACTION_INIT_OSS. Each constant keeps its old number, and I switch every post and every match to the name.

I prefer constants to an enum or separate event classes. MessageBean.type stays an Int, so nothing else has to change and behaviour stays identical. If the names are const val, they still work as `when` branch labels. Other posters of these numbers, such as the places that send 2, 4, 5, 6 or 22, probably need the same switch, and I still need to search for them. A test should check that each CMD value equals its old integer, and that posting UPDATE_SUBJECT still fills questionDtoList here.